The passes view model no longer lines up with the code around it. The pass entity reports its renewal flag as autoRenew, not isRenewing. The repository's updateSubscription now takes whether auto-renew should be on, not whether to cancel. CloseListener's method is close(). Readable-date formatting is done with extension functions on the date values. The event names the handler matches on must also resolve to the subscription screen's back, reactivate and cancel events. Please bring the view model up to date so it builds again, with status, details text and cancel/reactivate behaving exactly as before.

Today the view model reads pass.isRenewing in two places. updateSubscriptionStatus uses it to split an ACTIVE pass into SubscriptionStatus.ACTIVE or CANCELED. updateSubscriptionInformation uses it to pick the "Active" or "Canceled" label. It formats the expiration text through DateUtils.formatReadableDate, using renewsOn when present and otherwise expiresAt in the system time zone. It calls passesRepository.updateSubscription(passId, cancel) and closes through CloseListener.onClose(). The event handler matches on EmailComponent, FlowEvent and FlowRule. None of those names line up any more with the entity, repository, listener and screen events they depend on.

The renames themselves are mechanical: isRenewing becomes autoRenew, and onClose() becomes close() in both places, after a successful update and on the back event. The one place meaning can slip is the repository call. The old positional argument meant "cancel", and the new parameter means "auto-renew on", so the value has to be inverted. I pass it by name as autoRenew = !cancel so the intent is readable at the call site, and so a positional boolean can't silently carry the wrong sense. I leave updateSubscription's own cancel parameter alone. The handler's calls, cancel = true for FlowRule and cancel = false for EmailComponent, still read naturally, and the comments keep describing the behaviour correctly.

For dates I switch to the extension form: renewsOn?.formatReadableDate() and expiresAt.formatReadableDate(TimeZone.currentSystemDefault()). I could keep going through the DateUtils object, since it still forwards to the same helpers and other view models use it. But that object mainly serves call sites that want the static DateUtils.formatX shape, including Java. Here the extension is the plain Kotlin form, and the output should be identical, including the fallback to the device's time zone.

For the events, I import the subscription screen's back, cancel and reactivate events under the existing names FlowEvent, FlowRule and EmailComponent. The sealed parent comes in as ProfileComponent, which is probably the type the handler takes. The names are unclear, but aliasing keeps the when branches and their comment untouched, and the mapping stays one to one: BackStackClicked closes, CancelClicked cancels, ReactivateClicked reactivates. Because the events form a sealed hierarchy, the when stays exhaustive.

A test should pin down the inversion first. Cancel must send autoRenew false and reactivate must send autoRenew true. Back must close without any repository call. On a success the state should update, loading should end, and close() should be called once. On an ApiFailure, close() should not be called. The status mapping needs its own case: an ACTIVE pass with autoRenew false yields CANCELED, and with autoRenew true yields ACTIVE. The information label should follow autoRenew regardless of state, so an expired pass still reads "Active" or "Canceled". The expiration text should prefer renewsOn and fall back to expiresAt.